The game view does not handle the Activity going away. When the app is paused or closed, music keeps its player, sound effects keep their pool, and cached bitmaps, views and lists stay alive. Going to the background mid-game does not pause play. There are also bugs: adding a non-text object queues it for removal and removing one queues it for adding, and writing an error log crashes if it runs before the localized resources exist. The view also no longer compiles against the renamed resource, sound and game-board classes. All of this needs fixing.

Today the view has no teardown path. The surface callback `surfaceDestroyed` only sets `running` to false. Nothing releases the BGM player behind `bgmPlayer.manager` or the `SoundPool` behind the sound facade. Nothing recycles the bitmaps held in `ImageCache.bitmaps` and `ImageCache.bitmapSets`, and nothing empties the view's many lists. I want an explicit set of release steps on the view, each doing one job: media, sounds, bitmaps, lists, views. That way the Activity's pause and destroy handlers can call them in whatever order they need. I also want a `bgmWasEnabled` flag so a resume restarts music only if it was playing when the pause happened.

When the Activity pauses during play, the game should pause the same way the on-screen pause button does. Building a separate pause path would risk the two drifting apart, so I will click the existing button. I will do that only when `phase` is 2, `usePauseButton` is set and the game is not already `paused`. Otherwise a second pause could toggle play back on, or the button could fire on screens where it is not in use.

There are two real bugs. First, `addObject` puts a non-`TextItem` into `pendingRemovals`, and `removeObject` puts one into `pendingAdds`. Those two lists are swapped, so deferred objects vanish when added and reappear when removed. I will swap them back. Second, `logError` reads "lang" from `AppState.fallbackSource`, and that is assigned only once the localized object is built. An error logged before that point throws inside the logger itself. I will null-guard the read so the log line says the lang is null instead.

The rest is keeping this class in step with renames elsewhere. `AppResources` moves to the `resources` package. The sound facade's pool is now `effects`, with `sourceIds` and `streamIds`, which matches how MainActivity now wires the `SoundPoolManager`. The board fields become `uiItems`, `commandBuffer` and `usedColumns`. Where the localized object is assigned to both `AppState` sources, I will also store it in `ActivityHolder.instance`, probably so other code can reach it statically. What that holder is used for still needs a look. I will add thin wrappers `logFatal`, `playSound`, `addItem` and `removeItem` that delegate to the existing methods, probably for callers that use those names.

Edge cases in teardown. `releaseMedia` must tolerate a null manager. `releaseBitmaps` recycles every bitmap it finds and then clears both maps, so a second call finds nothing. It checks single bitmaps and whole sprite-sheet arrays for null, but it does not check the elements inside a sheet. I should confirm those are never null. `clearLists` has to work when called twice, since pause and destroy may both reach it. Plain `clear()` on the lists is fine for that, and I will need to check that `eventManager.disposeAll()` is too. `releaseViews` looks up `R.id.parent` on the Activity and removes its children only if it exists. After `releaseSounds` the pool is released for good, so it cannot be reused after a resume without being rebuilt. The Activity side has to respect that.

Tests should pin down these behaviours. A non-text object passed to `addObject` ends up in `pendingAdds`, and one passed to `removeObject` ends up in `pendingRemovals`. `logError` with a null `fallbackSource` writes a log and does not throw. `pauseGame` fires the pause button only in phase 2 with the button in use and the game not paused. Both image caches are empty after release. `clearLists` can be called twice without failing.